Across the CRM screens, view lookup and click wiring is done by hand, with raw findViewById calls, casts and setOnClickListener chains repeated everywhere. We want every screen, including the business-detail header's edit and delete buttons, to go through one shared lookup helper so the screens stay consistent and less noisy.

Right now WorkCrmBusinessDetailActivity's createHeaderView inflates e2_crm_business_header. It then calls header.findViewById for e2_business_edit and e2_business_delete and sets the activity itself as the click listener on each. The sibling activities (contact, visit, contract detail, invoice list, relate search, customer list, location, edit) repeat the same pattern, sometimes with explicit casts. The shared ViewFinder helper in unnamed gives a findView that infers the type and a findViewOnClick that takes a root (an Activity or a View) plus an id and listener. I use it here with the header as the root, so lookup stays scoped to the inflated header and not the activity's content view.

Behaviour should not change. The same two buttons get the same listener. I need to check how ViewFinder handles a missing id: the old code would throw a NullPointerException if the layout lacked a button. If the helper quietly skips nulls, a missing button would no longer surface. A test should inflate the header and check that clicking edit or delete still reaches onClick.